MultiActionFunction is an oversized grab-bag of reflective actions. Its kinds for the text context menu's data, the settings and import actions, the web session and the plugin install actions should live separately. They must not change behaviour. Every call site, including ComposeContentLambda3's context-menu data source, should keep working.

In ComposeContentLambda3 the remembered state for the text context menu is built by createLocalScope over a MultiActionFunction. That function is bound to resolvable, declared on Resolvable.class, and named "data" with the TextContextMenuData signature. Its final kind argument is 2. The comment notes that the state reads resolvable.data() and is rebuilt only when resolvable changes, while the menu reads its value on each composition. Kind 2 is among the kinds being moved into the new class, so this construction has to move with it. If it stayed on the old class, that class would have to keep handling kind 2.

The fix is a constructor swap. Every argument stays identical: receiver, owner class, name, signature, flags and kind index. The new class's eight-argument constructor passes the first seven arguments up to ReflectiveFunction and stores the last as opIndex, so the reported name and signature do not change. I am not adding a subclass or adapter, since the moved kinds are meant to be a straight relocation.

The other creators also need the same swap. These are MainActivity, ScreenContent, SettingsContentLambda and ComposeUtil.kt. A test should pin that the remembered state still yields resolvable.data() and recomputes only when resolvable changes.